Two things break on devices and threads that do not match what the code assumes. Opening a link from the game crashes when the stock Android browser package is not installed. It should fall back to any available browser. The pay path also calls quit on the current looper. When that runs on the UI thread, it must not try to stop the main looper, which has to keep running.

The method that opens a web link builds an intent with CONTENT_URI_BROWSERS. It pins the component to com.android.browser's BrowserActivity and calls startActivity on ZHFDDZ.mainActivity. The existing comment already says that a fixed component throws ActivityNotFoundException when that package is missing. That is common on modern devices. I still want to prefer the stock browser where it exists, so I keep setClassName. I wrap the start in a try, and on ActivityNotFoundException I clear the component with setComponent(null) and start again, so the system resolves any handler for the URI. If no browser at all is installed, the second call can still throw. That case probably needs a separate look.

After pay() returns, the code raises the refresh flag through JniBridge and then calls Looper.myLooper().quit() unconditionally. On the main thread, quitting the main looper throws instead of stopping anything. So I only quit when myLooper is not getMainLooper(). Worker-thread callers keep their current behaviour. Tests should cover pay invoked from the UI thread, and opening a link with and without the stock browser resolvable.